ProfileBackgroundLoader loads the profile background through an image library referenced by unclear names such as `ag.a(...)`. That is hard to read and hard to keep building against. It should use the readable Picasso API, with the same loading behaviour and the same visibility handling for the background view.

Today `showProfileBackground` reads `getProfileBg()` from AppPreferences. If it is non-empty, it calls `ag.a(appContext).a(url).a(imageView)` and shows `background`. Otherwise it works out a `file_name`, loads that the same way when it is non-empty, and hides `background` when it is empty. The chain is probably Picasso's with/load/into under unclear names, judging by how the thumbnail task's call maps onto `skipMemoryCache().resize().centerCrop().get()`. So I switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(appContext).load(...).into(imageView)` in both branches. The visibility logic stays as it is.

The same rename has to happen wherever `com.d.a.ag` is imported, for example ThumbnailSaveTask. The build dependency on Picasso still needs a look. A Robolectric check could confirm that `background` is VISIBLE when a profile background is set and GONE when there is no preference and no file name.